The executor interface in store2 is called Store2, which reads like a store rather than the thing that handles intents and emits messages and labels. One module even imports it under an alias to make sense of it. The interface should carry a name that says it is a store executor, and every factory should use that name.

Today the executor contract in store2 is declared as Store2. It is contravariant on Intent, Action and State and covariant on Message and Label, and it has an init taking an ExecutorContext. DefaultStoreFactory takes a () -> Store2 executorFactory. Every feature's executors factory, this onboarding ExecutorsFactory included, returns a lambda typed as () -> Store2 that builds a fresh SuspendDelegationExecutor subclass. The name clashes with Store, which sits in the same package. The catalog pager module works around this by importing it as QMviExecIntents.

I am renaming the interface itself to StoreExecutor rather than adding a typealias. A typealias would leave two names for one type. The variance and members stay as they are, so nothing changes at runtime. Every import and return type has to follow, and the aliased import should be dropped too. The remaining modules not yet covered still need a look. A compile of all modules is the real test. No behaviour should change, and existing store tests should still pass.